The booking flow files import Router, Effect and EffectBuilder from package names (viewbinding, effects) that do not match where those types actually live. The imports should point at the real types, like Cicerone's Router and the app.effects types, so the module compiles against the real dependencies.

This file imports Effect and EffectBuilder from the effects package and Router from viewbinding. Those packages probably do not hold these types. The real navigation router is com.github.terrakok.cicerone.Router. The effect types live in app.effects, which this file already uses for Update, under the names Effectful and EffektBuilder. I point the imports at the real locations. I alias Effectful as Effect and EffektBuilder as EffectBuilder so the body keeps its existing names without a rename across the file. The Router import needs no alias because the simple name stays the same.

The same Router swap has to happen in every booking-flow file that still imports viewbinding.Router. That includes the Toothpick factories and member injectors, because they resolve Router from the scope by type, and a mismatch there would break injection at runtime. Other mismatched imports, such as the ribs ones, need the same treatment. A useful check is a build of the module plus one test that injects the booking confirm Deps from a scope with the Cicerone Router bound.